The dialog transition code uses unclear local types for its lambda base class, its two-argument and zero-argument function interfaces, and the exception thrown when a `when` branch has no match. Its entry method is named `m0` instead of `invoke`. The rest of the project is moving to the standard Kotlin runtime types, so the dialog should follow. It should build against those standard types and expose ordinary `invoke` methods. An unexpected enum ordinal should raise Kotlin's normal no-match exception. This keeps the dialog consistent with the other screens and readable to anyone who knows Kotlin.

Right now `DialogTransition` defines two local classes, `DialogBody` and `Recompose`. Both extend `v3.h_2` and implement `u3.p_2`, and both put their logic in a method called `m0(Object, Object)`. Their surroundings already mix in standard types. `dismissRequest` is typed as `kotlin.jvm.functions.Function0`. `DialogSurfaceContent` keeps its `content` as a standard `Function2`. Yet every slot passed into `g0_2.a`, `u1.b_2.a` and `u.g0_2.d` is cast to `u3.p_2`, and the side effect passed to `u.g0_2.e` is cast to `u3.a_2`. The meaning of these short names is unclear from the code. Reading the arities and call sites, they behave exactly like Kotlin's `Lambda`, `Function2` and `Function0`, with `m0` as the two-argument invoke.

The animation setup branches on enum ordinals for the background alpha, the content alpha and the scale phase. When an ordinal falls outside the handled cases, it throws `new s2.c_2()`. The branches are shaped like an exhaustive `when`, so this is really Kotlin's `NoWhenBranchMatchedException`. I want the throw sites to say that directly. The control flow stays as it is. The 0.0f and 1.25f fallbacks and the ordinal comparisons are unchanged, and only the exception type changes.

I could add thin adapters that wrap the old interfaces, but that keeps two vocabularies alive. Every other screen is switching at the same moment. `KinshipCalculatorScreenKt`, `TabRowKt`, `CalculationResultItem`, `DialogScrollContent` and `DialogSurfaceContent` all move to `Lambda` plus `FunctionN` with `invoke`. So the clean route is to do the same here. I will import `kotlin.jvm.internal.Lambda`, `Function2` and `Function0`, and rename both `m0` overrides to `invoke` so they actually implement `Function2.invoke`. If an `@Override` points at a method that no longer exists, the class won't compile. The rename and the base-class swap must therefore land together.

There are a few edge cases to check. `Lambda` takes an arity in its constructor. The other files call `super(2)` for two-argument lambdas, so `DialogBody` and `Recompose` need to pass 2 as well. I still need to look at their constructors. The casts around `w_2.C(...)` now target `Function2`. The objects that call returns probably already implement the standard interface, but I should confirm. Otherwise the casts compile fine and then fail at runtime. The same applies to the `sideEffect`, `visibilityEffect` and `dismissEffect` objects passed to `u.g0_2.e` and `u.g0_2.d`. Their parameter types have to accept `Function0` and `Function2`, or those effect classes need the same migration. The composer's changed-bit logic must not move. That covers the 0xB mask check, the `dialogDirty >> 6 & 0xE | 0x301B0` flags and the `dirty >> 3 & 0xE | 0x180 | dirty >> 9 & 0x70` flags.

Beyond this file, every class this dialog hands around must agree on the new interfaces. `DialogScrollContent` and `DialogSurfaceContent` are the main ones, and their `invoke` bodies stay the same. `DialogSingletons.headerContent` is cast to `Function2` as well, so its declared type needs a look. The effect-lambda classes defined elsewhere in the dialog package probably need the identical base-class and method rename.

A test should build the dialog content and invoke `DialogBody` through the plain `Function2.invoke` entry point, and check that it returns `Unit.INSTANCE`. It should also show that the skip path still leaves when the changed bits masked by 0xB equal 2. For the branch fallbacks, feeding an out-of-range ordinal should raise `NoWhenBranchMatchedException`. The in-range ordinals should still give the same initial and target values, including 0.0f and 1.25f. Finally, the restart lambda should be callable as a `Function2` and still hand the restart on with the low changed bit set.